A mood entry with no photos crashes the app when its image lists are requested. Both the resized list and the full-size list should come back empty instead, so that photo-less entries display normally, just as entries with an empty photo string already do.

Both getPhotos and getRealSizeImages start an RxJava pipeline with Flowable.just(indentPhotos), then filter out empty text and split on "|". The filter with TextUtils.isEmpty looks as if it handles null. It never gets the chance, though, because Flowable.just probably rejects a null item right away with a NullPointerException. So any MoodBean whose indentPhotos is null, which is likely for entries without images, blows up before the filter runs. An empty string, by contrast, is already dropped by the filter, and the method returns an empty list.

The smallest fix is to turn null into an empty string before it reaches Flowable.just. The existing filter then treats null exactly like empty text, with no second code path. An early return on null would also work, but it would duplicate logic the filter already expresses. The same guard goes in both methods. A test should check that a null value and an empty value both give empty lists from each method, and that "a|b" still gives two entries, with getPhotos passing each through ImageUrls.getOssUrl with "!600X600".